The disk-default onboarding screen no longer builds. Its fragment calls the shared base fragment, the content-loading helper, its own view holder and the generated navigation directions with names that don't match what those pieces now expect. It also imports the navArgs delegate from a package where it doesn't live. Sibling screens such as RAID details, RAID list and the disk-format screens are being brought in line in the same pass. This screen should compile again with its behaviour unchanged: loading and error states, retry after an error, screen reporting and routing to the USB advice screen.

Right now DiskDefaultFragment overrides a getSetCurrentScreen function, but the base fragment probably exposes the screen-reporting hook as an overridable setCurrentScreen property of type (KClass<*>) -> Unit. That is what the sibling fragments are switching to, so I'll override it as a getter returning viewModel::setCurrentScreen and import KClass. The navArgs import points at androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, so that import moves too.

The ContentLoadingViewHolder call uses contentId, lifecycleOwner, requestStatus and onSwipeToRefresh. Across the other fragments, the helper's parameters converge on containerView, mainContentId, viewLifecycleOwner, state and retry, so I rename the arguments to match. I keep viewModel.requestStatus and viewModel::retry as the values. Some siblings change the retry target to loadData or startFormat, but nothing here suggests DiskDefaultViewModel has such a method, so retry stays. The comment above the call talks about swipe-to-refresh, but the parameter is a plain retry, so I'll reword it to describe retrying after an error rather than promise a gesture.

DiskDefaultViewHolder's lifecycle parameter is probably named owner, as RaidListViewHolder's is, so lifecycleOwner becomes owner there. The generated actionDiskDefaultToUsbAdvice takes its argument under the name declared in the nav graph. That appears to be adviceUi, not args, and I should confirm it against the graph, since a mismatch only shows up at compile time. The other route branches and the view-lifecycle route observer stay as they are.

Since this is a compile fix with no behaviour change, the key check is that the module builds. A test worth having confirms that a UsbAdvice route navigates with the mapped advice, and that an error state's retry calls the view model's retry.